The leave screens are hard to read because several local variables have cryptic or misleading names. In the main leave calendar activity, the date-click handlers use `dd_c`, `mm_c` and `yy_c` for the day, month and year. The code that splits multi-day calendar events uses `obj1`, `d` and `res`. In the leave history screen, a parsed successful response is held in a variable named `jObjError`. Rename these locals so each name says what it holds. Behaviour must not change: the same selected-date string, the same expanded event list and the same dialogs.

In LeaveMainActivity, two calendar click handlers each take a Date from the clicked object and put it into a Calendar. Each reads the day of month, the month (adding one, because Calendar months are zero-based) and the year. Each then builds `selectedDate` as year-month-day, padding the month and day with `SharedObjects.pad`. The second handler also starts ApplyLeaveActivity with that date as an extra. The day, month and year values are stored in `dd_c`, `mm_c` and `yy_c`. The suffix means nothing to a reader, so I will use `day`, `month` and `year`. These names don't clash with anything else in those listener bodies. The comment about zero-based months stays, since the `+ 1` is still needed.

Later, in the response handling, an event whose start and end dates differ (when `count > 0`) is turned into one Result for each date from `getDates` except the last. The loop runs while `j < dates.size() - 1`, so it stops one short of the last date in the list. I am not touching that bound; this work only renames. The source event is called `obj1`, the wrapper bean `d`, and the per-day copy `res`. I will call them `event`, `eventsBean` and `dayEvent`. That makes it plain that each `dayEvent` copies background colour, title, end and class name from `event` and gets its own start date. The inner-class instantiation through `eventsBean.new Result()` must stay the same. I have to check that `event` doesn't shadow a field or another local in that scope. I will keep the new name on every use inside the loop.

LeaveHistoryActivity has the same kind of problem. Inside the `response.isSuccessful()` branch, the parsed body is named `jObjError`, even though it is read for the status check and, in the else path, for the "message" shown in the dialog. Calling it `jsonObject` removes the suggestion that it only ever holds an error. Both places that use it have to be updated together.

I could pull the repeated day/month/year formatting into a helper, since both click handlers repeat it. But that changes structure, not just names, and belongs in a separate change. Keeping this to renames makes it easy to review. A test, if there is one, would check that clicking a date still produces the same zero-padded yyyy-MM-dd string, and that a multi-day event still expands into the same number of entries with the same start dates. The real check is that the code compiles and the screens behave the same as before.